When loading child recommendations for the second birthday screen is cancelled, for example because the user leaves the screen, the cancellation is reported as an error and the error UI is shown. Cancellation should stop the load quietly, without a report or error state.

Right now `loadChildRecommendationsAction` wraps `birthdaySecondInteractor.loadChildRecommendations(child,)` in a try that catches every `Throwable`. Because this is a suspend function, the coroutine's own cancellation arrives as a `CancellationException`. The broad catch swallows it, passes it to `exceptionHandlerDelegate.reportError`, and calls `BirthdaySecondViewModel.showError(this)`. So a normal cancellation produces a false error report and an error state. It can also break structured concurrency, because the coroutine keeps running instead of stopping.

My fix is a separate catch clause for `CancellationException`, placed before the general one, that rethrows it. Every other failure still gets reported and still shows the error, so that behaviour does not change. I considered narrowing the `Throwable` catch, but I am not sure which exceptions the interactor throws, so I leave it as it is. A test should cancel the job during the load and check that `reportError` and `showError` are never called, and that a real exception still triggers both.